The mining controller and its neighbouring machine code are hard to read. Block update calls pass bare numbers like 2 and 3. Onboarding progress is marked with raw integers whose meaning (step index or bit set) is unclear. Several classes are written out by full package path even where they are already imported, and one helper's parameter name no longer matches what callers pass. I want this code to say what it means through named flags, named onboarding steps and short class names, with no change in behaviour. Reviewers should not need to know the meaning of every magic number.

Today the controller mixes styles. Some calls use the short names `MiningNetworkRegistry`, `MiningMath` and `ResearchManager`, which are already imported at the top. Other calls spell out `com.solreno.blockbyte.network.MiningNetworkRegistry.topologyVersion()`, `com.solreno.blockbyte.economy.MiningMath.controllerDifficulty` and `com.solreno.blockbyte.progression.ResearchManager` in full. `BlockByteConfig` and `java.util.Set` appear the same way, even though `Set<BlockPos> visited` already uses the short form. I'll shorten these where an import exists or can be added. I need to confirm that `BlockByteConfig` and `Block` are imported in this file. It probably imports `Block` already, but I'll check rather than assume.

The main readability problem is the update flags. Every `level.setBlock` and `sendBlockUpdated` call passes a literal 2. The cable refresh during the topology scan also passes 2. The meaning currently survives only in comments, such as the one in the solar panel explaining that flag 2 is `Block.UPDATE_CLIENTS`. I'll replace each 2 with `Block.UPDATE_CLIENTS`. In `DataCableBlock`, `neighborChanged` uses 3, which becomes `Block.UPDATE_ALL`, and `randomTick` keeps the client-only flag. These are the vanilla constants with the same values, so neighbour-update behaviour does not change. Periodic cable rechecks still must not cascade. I'm only swapping the literal for the vanilla constant, so no custom value is introduced.

The onboarding calls are the subtle part. `StatsManager.markStep(ownerUuid, 3)` and `markStep(ownerUuid, 4)` read like step indices. I'll express them as `OnboardingPayload.PLACE_CONTROLLER | OnboardingPayload.CONNECT_MINER` and `OnboardingPayload.MINER_RUNNING`, which means importing the payload class. This is only behaviour-preserving if those constants really are bits whose OR is 3 and whose value for the running step is 4. So before committing to the rewrite I'll confirm `markStep` treats its argument as a bit set, and check the constant values. If `markStep` takes an index, the OR expression would be wrong and I'd need a different mapping.

I'll also rename the `drawOffGrid` parameter from `genWatts` to `onSiteWatts` and update the Javadoc to match. The comment already says the caller passes solar plus generators, so "gen" undersells it. The charge, discharge and deficit logic stays as it is.

Beyond this file, the same pass covers several others. The chip press gets the flag constant, a shortened `Container` and `Block.popResource`, and a clearer local name in `removeItemNoUpdate`. The cable's `Shapes.or` call uses varargs instead of an explicit array. The crypto miner's literals 22.0, 0.35, 0.4 and 12.0 move to named `MiningMath` constants. Any other callers of `markStep` with raw numbers probably deserve the same treatment, and I'll search for them.

For tests, the point is that nothing observable changes. A test should pin down that the onboarding constants combine to the same values previously passed, so a rig with miners marks the same steps as before and an active rig marks the running step. A check that the update flag used for controller, miner and cable state changes still equals the client-only value would guard against an accidental switch to `UPDATE_ALL`. The miner constants should equal the old literals so temperature defaults and overclock math hold.